The top-banner pager adapters still point at holder classes under short, opaque packages like `banner` and `hb`. Those names say nothing about where the classes belong, and they no longer match the home-content package layout. Each adapter should use the properly named holder class from the package tree that matches its banner. Behaviour must not change. This keeps the banner code navigable and consistent.

Right now `BannerTopPagerAdapter` imports `banner.BannerTopItemViewHolder`. In `instantiateItem` it builds one holder per new view and gives it the whole filtered `dataList` and the `node`, not only its own item. A reused view's tag is cast back to that same type. `bindItem` takes that type too and leaves a position past the data unbound, so a reused view keeps its old content. The sibling adapters have the same shape with their own `hb.*` holders. In those, the image and title holders expose `bind`, which is being renamed to `bindData` in their adapters.

For this adapter I switch to `BannerItemHolder` in the `commonTopBanner.adapter.bannerItem` package and update the type everywhere: the import, the local variable, the constructor call, the tag cast, the `bindItem` signature, and the comment about the expected tag. I keep the constructor arguments as they are, `(convertView, this.dataList, this.node)`. The method that `bindItem` calls on the holder probably needs a look, in case it was also renamed the way `bind` became `bindData` elsewhere. A mismatch would simply fail to compile.

The risk to watch is the tag cast. Views are recycled, so whatever sets the tag must store the new holder type, or reuse throws a ClassCastException. A test should fill a pager, page far enough that views get reused, and check that each page shows the right item with no cast failure.